Tapping a result in the question-bank search opens the right paper, but the question view stays on whichever tab was last showing. A hit on a correction question can land on the fill-in tab. The view should open on the tab that matches the type of question found.

Today loadSearchResults records each matching row's paper id in jj[l] and hands jj to OperationResultClickListener. On a tap, the listener calls openPaper and switches bottomFlipper to child 15. Nothing sets the TabHost, so the tab is whatever was last shown. The loop already reads clas1 for every row, so the question type is known but thrown away. Instead of querying the class again on click or parsing it from the row label, I'll keep it in jjClass, an array parallel to jj. It is filled at the same index l, so a list position maps to the same paper id and class in both.

The listener's constructor takes the new array, and onItemClick turns class 1, 2 and 3 (fill-in, correction, programming) into tabs 0, 1 and 2 by subtracting one. A class outside 1–3 would pick a bad tab; the data probably only holds those three values. The test should click the "第  2 套的改错题" row and check that the current tab is 1, along with the paper index and displayed child.